The messaging screen has no test for what a trial account sees when it opens a chat. A user on a trial should be told that the conversation stays hidden until they go premium, and nothing checks that this notice appears. The check should reach the notice the way a real user does: a message arrives, the account is on a trial, the user signs in and opens that chat.

The current messaging tests build a user with TestApp.newUser and then drive MessagingVm directly. The neighbouring test confirms that a plain account is sent to the premium screen and that nothing reaches the server. None of them covers a trial account. Other suites are moving away from hand-built state. They use real registration, backend store mutations and TestApp.signInFromStart plus TestApp.toMain. I want this case built the same way, because the trial state probably reaches the screen only through the profile the app loads at sign-in. Faking it on a model object could pass even if that path broke.

So I create Anna. I register Boris with a unique e-mail so reruns don't collide, and look up his id in the backend store. Anna's message is sent to him before the store puts him on a 7-day trial. Then Boris signs in from the start screen, reaches MainActivity, and opens MessagingVm for Anna using MainActivity as the context. The check uses the existing shows helper and idleUntil, since the screen loads asynchronously. It waits until the decor view shows R.string.messages_chat_messages_encrypted_trial. That text is the behaviour I want fixed in place. I need the MainActivity import. The store's trial method may still need a look.